PermissionService looks up and stores role permissions in the eternal cache region by a hardcoded "CACHE.ETERNAL" string. It should refer to that region the same way the cache implementation does, so the two cannot drift apart and cache misses don't happen silently.

Today the permission lookup in PermissionService calls globalCacheService.get and globalCacheService.put with the literal "CACHE.ETERNAL" as the region key. The cache implementation in JCSCache registers its regions under the ICache constants such as ETERNAL_CACHE, so the service only works while the literal happens to match that constant's value. If the constant ever changes, get would probably hit a missing region instead of just missing an entry, and nothing would flag it at compile time.

I'll import it.reply.square.cache.ICache and use ICache.ETERNAL_CACHE for both the read and the write. A local constant in the service would only duplicate the problem. The null check on globalCacheService and the hasConfig handling stay as they are. SecurityFilter has the same pattern with "CACHE.NAVIGATION" and gets ICache.NAVIGATION_CACHE. Any other literal region names in the project still need a look. A test should pin down that permissions put under a role key can be read back through the same region.